TableSelectionFragment fills its dependencies in onAttach by hand. It digs into the host activity's component internals, casting to concrete implementation classes and odd intermediate types, and copies the same field-by-field wiring into both host branches. This is fragile and breaks whenever the component graph changes. The fragment should get its dependencies from whichever supported host activity's subcomponent it is attached to. Any other host should still fail fast.

Right now onAttach branches on the host. Under RootActivity it casts rootActivitySubcomponent to DaggerAppComponent.RootActivitySubcomponentImpl and pulls appComponentImpl out of it. Under SingleFragmentModalActivity it casts activitySubcomponent to JavaResolverComponents and reads storageManager as the app component. That cast chain is unclear and plainly brittle. Each branch then assigns errorHandler, logger (GSON), remoteFeatureFlagService, applicationInfo, crashService, appStateRepository and activityResultService by calling providers and accessor methods on the implementation class. The two blocks are duplicates. A reshaped component can break the fragment at runtime rather than at compile time. I'm replacing both blocks with activity.rootActivitySubcomponent.inject(this) and activity.activitySubcomponent.inject(this). Binding `activity` in the `when` lets smart casts work without explicit casts. TableSelectionWithQrCodeFragment and GenericWebViewFragment are moving the same way.

This only works if both subcomponent interfaces declare an inject method for TableSelectionFragment, and if the fields are @Inject-annotated, probably in BaseFragment. I still need to check activityResultService in particular, since the QR sibling doesn't set it, and confirm that both graphs bind it along with a logger equivalent to GSON. The comment after the `when` promises every field is assigned before that point. Injection has to keep that promise for both hosts. The else branch still throws IllegalStateException with "Activity Subcomponent not set up for this fragment". A test should attach the fragment under each supported host and assert that every injected field is initialised. It should also assert that any other host throws that exception.